When a report set is handled as a whole, nothing answers which mapping names its reports' bodies use. Callers need one combined list, with each name listed once in the order first met, so they can work across all the selected reports rather than one report at a time.

ReportSetLogicImpl handles data sets and containers for a report set. The report logic from ObjectLogicFactory can already give one report's mapping fields through getMappingFields, but nothing here merges them across several reports. The on-screen filter work going on around this (OnScreenFilterTool, OSFWithDcManager) probably needs the set-wide list of mapping names. I'll add getMappingNames(List<JetRptReport>), which calls getMappingFields for each report and keeps a name only the first time it appears. I could collect into a Set instead, but a list checked with contains keeps the first-met order, and the lists should be small.

Edge cases: a null list of reports gives an empty list, a null entry in it is skipped, and so is a null result from getMappingFields. Tests should cover order across two reports that share names, a name repeated within one report, null inputs, and the empty result.